The Dienst tab opens an empty screen. The user cannot see their dienst, look one up by key, start a synchronisation or stop a running one from it. The tab should show the real Dienst content: the user's dienst or the look-up form, a running synchronisation with a way to stop it, and the matching loading and error states. Starting a synchronisation must hand the chosen dienst to the existing NFC handling, and stopping must end the NFC session. Meer stays as it is for now.

Today DienstScreen takes a DienstViewModel, the handleNfcIntent and stopNfcSession callbacks and a SnackbarHostState, but ignores all of them. It draws only a full-size Box tagged "dienst-screen". The file's header comment says all three routes open empty screens until their compiled content is joined. For Dienst, that content now exists as DienstUtils.DienstRoute in app.dienst.util, so the tab can finally be wired up. The header comment then needs to say that only Meer still opens an empty screen, with its TGV-proef entry.

DienstRoute asks for an onBindToService callback of type (Context) -> Unit, not a callback that takes the dienst to send. I adapt it here instead of changing DienstRoute's signature, because that keeps the route's shape intact. The adapter ignores the Context. It reads dienstViewModel.synchronisationDienst and, if it is non-null, passes it to handleNfcIntent. When no synchronisation dienst is set, the press does nothing, which seems better than sending an empty label. I wrap the lambda in remember, keyed on the view model and handleNfcIntent, so it stays stable across recompositions and DienstRoute doesn't get a new callback each frame. stopNfcSession and the snackbar host go through unchanged. This needs the android.content.Context, remember and DienstUtils imports.

The "dienst-screen" test tag disappears with the Box, so any UI test that looks for it needs a look and should probably target DienstRoute's own tags instead. A test should pin down three things. Triggering the bind with synchronisationDienst set calls handleNfcIntent exactly once with that value. With it null, handleNfcIntent is never called. The stop action reaches stopNfcSession.